The inbox mapping that dispatches by kind still implements a function interface and returns stream types whose names are unclear. Its sibling mappers are moving to RxJava's Func1 and Observable, and this one needs to follow. It also still imports ApiException, the ad list repository and the auto-push frequency model from packages that no longer match the rest of the code. The result page and ad types now use different member names too. After the change, the ad-list branch must behave exactly as before: a successful response emits one mapped page, and anything else emits an ApiException error.

DispatchingFunction picks one of three mappings by kind and casts payload to the type that kind expects. In the ad-list branch, payload is an AdListRepository and the result is an AdResultResponse. If the response has service info and succeeds, the branch builds an AdResultsPage. It copies the counts and auto-push fields from adResultSet, turns each AutoPushFrequency into a model object, sets the image width on every AdResult in page.ads, and wraps the page in a single-value stream. Otherwise it returns an error stream built with new ApiException(response). Both the interface it implements and the stream types it returns have unclear names, so their meaning has to be read from the call sites.

The other mappers in this group are switching to rx.functions.Func1, rx.Observable and api.ApiException. ConversationMapper, AboutInformationMapper, AccountInfoMapper, CustomerExistsFunction and AdItemFilter all take the same shape: Observable.just for success and Observable.error(new ApiException(...)) for failure. If this class keeps the old interface, callers that compose these functions end up with two incompatible kinds of stream. So I make it implement Func1, declare mapped as Observable, and use the same just and error calls. I could add a small adapter that turns the old stream into an Observable, but that keeps two stream types alive for no gain, since every sibling converts directly.

Several imports also have to follow types that moved. AdListRepository now lives in repository. The frequency entries become app.ads3.RankedItem, which exposes rank and label instead of runtime and description. AdResultsPage now has totalCount, pageSize, offset, errorCode, errorMessage and items where it had totalAds, adsActive, adsInactive, autoPushCredit, autoPushState and autoPushFrequencies. The per-ad call becomes updateThumbnailUrl(imageWidth). I keep every value in the same slot it occupied before, so totalads goes to totalCount, adsActive to pageSize, and so on. The new names read oddly for these values, for example an active-ad count stored in pageSize, so whatever reads AdResultsPage probably needs a look to confirm it interprets those fields the way this mapping fills them.

The branch logic itself does not change. A successful response without serviceResult still throws instead of emitting. A null adResultSet still leaves the page at its defaults, and the following loop over page.ads then throws NullPointerException, as the existing comment says. A null autoPushFrequencyList still leaves items unset. The ad list reference is still shared with the response, so the width update also changes the response's own AdResult objects. A payload of the wrong type still fails the cast with ClassCastException. This change is a type migration only. If any of these behaviors needs attention, that belongs in separate work.

The other two kinds in this class, and any remaining users of the old interface or of the old ApiException packages, probably need the same treatment so the project compiles consistently. That includes places that call this function and expect the old stream type back.

A test should cover the following. A successful response with a populated adResultSet yields an Observable that emits one page, with totalCount, pageSize, offset, errorCode, errorMessage and items carrying the source values. Each frequency's runtime and description land in rank and label. Every ad receives updateThumbnailUrl with the image width. A response that lacks service info or is not successful yields an Observable that errors with an ApiException wrapping that response.